The seek-bar listeners in InpaintActivity and in the watermark and template-font settings classes are all named `osbcl`. That name tells a reader nothing about which bar the listener handles. Give each listener a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In InpaintActivity the field `osbcl` is an anonymous SeekBar.OnSeekBarChangeListener that keeps a `current` int. It is attached to `mPensizeSeekBar` in setup. The bar is looked up from `R.id.pensize_seekbar`, so this listener handles pen size. I'm renaming it `mPenSizeListener`. That fits the `m` prefix used on the other fields here and says what it controls. I'm renaming rather than moving the listener into its own class or an inner named class, because the only problem is readability and a rename touches nothing else.

The same unclear name appears in WatermarkSettingPopupWindow, TemplateFontSeetingPopupwindow and WatermarkSettingFragment. There the bars are generic `mSeekBar`, so `mSeekBarListener` fits. The fragment also mentions `osbcl` in a comment about restoring alpha before the listener is attached, and that comment needs updating too. The only usage in each file is where the listener is assigned, so the build is the real check. A quick manual drag of each bar should confirm nothing changed.